The scanner screen misbehaves in three ways. A person already checked in can pass the check-in check again when the server's "ids" list stores IDs as numbers rather than strings. When a sponsor scan arrives with no QR code, the duplicate-scan guard can crash. And a failed check-in response is reported as a success-style snackbar saying there was a network error. Check-in status should be detected whichever form the IDs take, a missing code should not crash, and failures should look like errors.

Right now isCheckInAllowed only asks whether checkedIn contains a JsonPrimitive built from String.valueOf(person.getPersonID()). JsonPrimitive equality tells a string "42" apart from the number 42, and handleForCheckInEvent adds a numeric primitive. So anyone checked in during the session, or listed with numeric IDs by the server, is never matched and stays allowed. Converting the whole list on load would mean touching where it is parsed, and I'm not sure what else reads it. Checking both forms in the lookup is local and covers either source. I'll update the comment to match. A test should load checkedIn with numeric IDs, then with string IDs, then add one through the check-in path, and confirm each is rejected. A null checkedIn must still allow the check-in.

In handleForSponsor, qrCode.equals(lastScannedQrCode) throws if qrCode is null. Putting a null check first keeps the guard against scanning the same sponsor twice in a row and lets a null code go on to the rest of the method, which I should check for how it handles that. Separately, the branch for a response code other than 200 in the check-in handler calls SnackbarHelper.success with toastNetworkError. It should call SnackbarHelper.error, and it should still resume the camera when NFC is off.